Asking the voice assistant to play something "in my library" or "in my collection" does not reach the library search. The search in this file is a private helper attached to the wrong receiver, so the assistant relies on a separate collection lookup in the song use cases. The assistant itself should search the library (songs, then albums and playlists, then cached songs) and return songs with their download info filled in.

Today `searchInLibrary` is declared `private` as an extension on `MediaAssistantFunctions`. That means `MediaAssistant.playQuery` cannot call it. When a query says the match is in the collection, it calls `songUseCases.findInCollection` instead. The search order inside the helper is fine. It tries the song DAO's `searchWithQuery` first, then the album/playlist branch, then the cached songs. Each non-empty result gets download info through `songUseCases.setSongDownloadInfo` before it is returned. So the job is mostly to fix the receiver and the visibility. I make it an `internal` extension on `MediaAssistant`, since `MediaAssistant` exposes `appDatabase` and `songUseCases`. `playQuery` can then call `searchInLibrary(cleanQuery, isSongRequest, isAlbumRequest, isPlaylistRequest)` directly.

The use-case calls also need to change. In `loadItems`, `setSongDownloadInfo` is now invoked directly with positional arguments `(list, true)`. I hold it in a local `setSongDownloadInfo` and call it the same way, instead of going through `.setSongDownloadInfo(list =, fetchDownloadInfo =)`. I still need to check what the boolean means in the new signature. `loadItems` now passes `true` where it used to name `isPlayable`, so it probably means the same here. The return behaviour stays as it is: `null` when nothing matches, and when no category flag is set, songs are still searched first. A test should cover three cases: a song match returns songs with download info set, album or cache fallbacks return mapped songs, and an all-empty search returns null.